After modifying an order once, later new-order dialogs still behave as modify dialogs, because the mode never resets. Separately, the order dialog's symbol labels should use the same price text widget that the order tab fragments use, so the screens render consistently.

In the dialog setup that stores mSide, mQuote and mQty, `modify` is set to true only when mQty is 0. The flag is a public static field and nothing in this path sets it back to false, so after one modify dialog it stays true for the rest of the process. I want it recomputed on every call from mQty == 0, so a nonzero quantity clears it. I should still check whether other code writes `modify` directly.

The dialog's tvNewSymbol1 and tvNewSymbol2 fields are typed as ListItemView1. The order market and limit fragments are moving their tvNewSymbol to PriceTextView, so I am retyping these fields too and swapping the import. The layout entries behind these views probably need the same class, or the casts will fail at runtime. A test should open a modify dialog, then a new order with a nonzero quantity, and confirm `modify` is false.